The "check for updates" action in the personal centre (and the automatic check on the main screen) compares versions by removing the dots and comparing whole numbers. So "1.1" looks older than "1.0.0", and "1.10" against "1.9" depends on digit count. Users either miss real updates or are prompted wrongly. Versions should be compared segment by segment. A missing server version should simply count as up to date.

Right now getVersionUpdate strips every "." from both the installed version and the server's version, parses each with Integer.parseInt, and opens the update dialog only when the server number is strictly larger. Flattening loses the segment boundaries. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer build is treated as older. A null server version crashes on replace. MainActivity has the same flattening logic, so both screens need fixing together. I'm putting one comparison helper in PublicUtils and calling it from both places rather than patching each copy.

The helper splits on dots and compares segments numerically from left to right. A missing segment counts as 0, so "1.0" equals "1.0.0" and gives no prompt. A null server version returns false and shows the up-to-date toast. Non-numeric segments still throw NumberFormatException, as the comment says. Tests should pin down these cases: 1.1 vs 1.0.0, 1.10 vs 1.9, equal versions with different segment counts, an older server version, and a null server version.